The composable wrapper lambdas in the practice UI package refer to the Compose composer and the changed-flags helper through the unclear names J.p_2 and J.c_2.Z. Readers have to guess what these are, and the code does not line up with the standard Compose runtime API. The wrappers should use the real runtime composer type and its flag-update helper by name. Behaviour stays the same, so the recomposition code becomes readable and maintainable.

In ComposableWrapper each branch of the mode switch casts value1 to J.p_2, reads value2 as a number, and passes changed with bit 0 forced on through J.c_2.Z. It then calls the target composable, such as U1.a_2.R or F.C0_2.i, with that composer and flag value. J.p_2 is clearly the composer and J.c_2.Z is clearly the changed-flag update. DelegatingComposable, ScreenContentComposable, ScreenComposable and StringResourceLambda in the same package follow the same pattern, and StringResourceLambda also calls composer methods through the short names S, l and q. So I'm replacing the cast with androidx.compose.runtime.Composer and the helper with RecomposeScopeImplKt.updateChangedFlags, across all of these wrappers together, so that none of them still uses the old names. In StringResourceLambda, S, l and q become startReplaceGroup, consume and end. Wrapping the old names behind local aliases would keep the unclear indirection, so I'm not doing that.

The argument order per mode has to stay exactly as it is. Mode 1 here passes content before onAction. DelegatingComposable's mode 3 and ScreenComposable's default take their change bits from a different field, and I must not normalize either of them. The | 1 stays in every call. Other callers of the old names elsewhere still need a look. A test should check that each mode still delegates with the same arguments and with changed | 1 passed through the runtime helper. It should also check that StringResourceLambda's value-zero path still throws.